ToggleVisibility does not compile. The class declares doExecute twice with the same parameters. One copy returns the old OperationStatus and the other returns TaskStatus. doRedo and doUndo sit at the bottom of the class next to the second copy, and the file still imports OperationStatus and ModelElement2. The surrounding operations are being moved onto TaskStatus at the same time, so this class needs to build cleanly on that status type too. It should have one execute, one redo and one undo, with the same visibility behaviour as before: HIDE sets the visibility, and undo applies the opposite value.

Right now the class has a doExecute that returns OperationStatus near the top. A second doExecute that returns TaskStatus sits at the bottom, after the helper that returns selectedElements, together with doRedo and doUndo. Java does not allow two methods that differ only in return type, so the class cannot compile. The bottom copy also casts every selected item to ModelElement2, which is the only reason that import is there. The OperationStatus import exists only for the top signature. This looks like a half-finished move to TaskStatus, and other operations are making the same move: AbstractReparentOperation, AbstractDistributeOperation and StyleColorOperation are switching their doExecute to TaskStatus as well.

I am keeping the top doExecute in place and changing its return type to TaskStatus. I am also moving doRedo and doUndo up next to it, so the three lifecycle methods read together and setVisibility follows them. Then I delete the trailing duplicate. I could instead keep the bottom copy, but that would keep the ModelElement2 cast and its import, and it would leave two bodies to reconcile. The top body already reads HIDE and SELECTED and ends by calling doRedo, so it is the natural one to keep. Once the duplicate is gone, both the OperationStatus and ModelElement2 imports are unused and can go. The duplicated ModelElement import is harmless and I am leaving it alone.

The behaviour should stay exactly as the comments describe. HIDE is stored as the visibility itself, so true makes the target visible. A null HIDE value still fails on unboxing when redo runs. Selected items are appended to selectedElements and do not replace earlier entries. doRedo calls setVisibility with visible and OperationExecutionType.REDO. doUndo applies !visible with OperationExecutionType.UNDO rather than restoring a value captured earlier. Both only act when getTarget() is a ModelElement, and both return TaskStatus.OK either way.

A test should first confirm that the class compiles against TaskStatus. It should then execute with HIDE true on a ModelElement target and check that the target becomes visible, check that undo hides it, and check that redo shows it again. It should also cover HIDE false, and a target that is not a ModelElement, where all three methods return OK without touching anything. I will probably also need to check callers that expected OperationStatus from this class.